The test app currently runs as a non-release build, so tests see debug-only behaviour such as extra debug text next to a diary entry's date. Tests should run as a release build to check what users actually see, while the logger-defaults test still covers the non-release case.

Today the logger-levels test asserts that ToyApplication.releaseBuild is false, matching a test manifest that is not a release. As a result, screens like the diary page render in debug mode, and the posted-on text probably carries debug additions that a real user never sees. I am switching the test manifest to mark the app as a release (probably through a release-overwrite meta-data entry; this still needs a look). The first assertion then becomes assertTrue. LOGGER_DEBUG false and LOGGER_INFO true stay as the manifest's logger flags, so debugOn false and infoOn true should still hold.

The second test removes LOGGER_DEBUG and LOGGER_INFO and re-runs onCreate, expecting debug logging on by default. That default only applies to non-release builds. So inside that test I put RELEASE_OVERWRITE false into the metaData bundle before calling onCreate, so the default-on path stays covered. I also tighten the diary show test so it pins the page's msgPostedOn text to exactly the formatted creation date, with no debug text.